The suggestion filter and the observers around it refer to the search suggestions adapter, its cursor-adapter base and the list popup through cryptic class names and single-letter members such as `g`, `e`, `o`, `p`, `b`, `f` and `C`. The visibility check also compares against a bare `0`. Nobody can tell what the filter reads or calls without tracing every letter. I want this code and its tests written against the familiar AppCompat and cursoradapter types and member names, with behaviour unchanged, so it can be read and maintained.

Today `SuggestionsFilter` keeps its owner as `c_2` and casts it to `j1_2` in every method. `convertResultToString` calls `c`. `performFiltering` reads the view from `o` and the URI from `p`, then queries through `g`. `publishResults` reads the current cursor from `g` and swaps in the new one with `b`. The check on whether the search view and its window are visible compares with a literal `0`, and only a comment explains that this means visible. None of this is wrong, but it hides intent.

I will type the owner as `CursorAdapter`, because conversion and cursor swapping only need base-class behaviour: `convertToString`, `mCursor` and `changeCursor`. Typing the field as `SuggestionsAdapter` would force that subtype where it isn't needed. I will cast to `SuggestionsAdapter` only in `performFiltering`, for `mSearchView`, `mSuggestionsUri` and `getSearchManagerSuggestions`. I will use `View.VISIBLE` in the visibility check. The behaviour must stay the same in every case:
- A null constraint becomes an empty query.
- A hidden view or window runs no query and yields an empty result.
- The cursor is still touched with `getCount` on the worker thread.
- `publishResults` returns early when the values are null or match the current cursor.

I still need to confirm that members like `mCursor`, `mDataValid` and `mAutoRequery` can be reached from this package.

The same renaming has to reach `SettingsContentObserver`, `AdapterDataObserver`, the `ExampleHost` wiring and `ObserversTest`. That covers `mAutoRequery`, `mDataValid`, `mPopup` and `show` in place of `f`. The tests should pin three things:
- A hidden field makes no query and leaves `mCursor` the same object.
- A change notification sets `mDataValid` to true and fires one `onChanged`.
- Deactivating the cursor clears `mDataValid` and dismisses the popup.